The OOK native ad options only carry the basics: banner background, placeholder image and app language. Host apps cannot pick a full-screen or alternative native layout, control the sponsored label or close button, or restyle colours, padding and theme for the ad. Native ads should be configurable for these without breaking existing callers.

Today OOKNativeOptions is a plain data class that ends with bannerBackground, placeholderImage and appLanguage. The renderer has nothing to tell it which layout size to use, whether to show the sponsored badge or a CTA button on custom ads, or which colours and theme to apply. I add these as constructor properties with defaults: false for the layout booleans and the CTA flag, null for everything else. Existing call sites keep compiling, and null can mean "leave the layout's own styling". isShowSponsoredOnNative is a nullable Boolean so that unset stays distinct from false. I mark the colour fields with @ColorRes or @ColorInt depending on whether the renderer should resolve a resource or use a ready colour, and mark adTheme @StyleRes. That fits the new applyThemeToView helper, which ignores a null theme.

I give the class a body with checkIsFullScreenNativeSize and checkIsAlternativeNativeSize. For now they just return the flags, so the size rule lives on the options rather than at each call site and can change later. Nothing stops both flags being true, and the renderer code that picks a layout still needs a look for that case. The option builders in other files probably need to pass the new values. A test should check the defaults, that null styling leaves the views untouched, and that each size check follows its own flag.